The level content code and its device tests carry labels such as "G6", "G9", "G13" and "G17 + G10" in their comments and javadoc. These tags mean nothing to anyone reading the code today. They point at some outside grouping that is not part of the project, and they clutter explanations that are otherwise clear. Please remove these tag references from the comments so that each comment simply describes what the content does. Readers should be able to follow the comments without a key to the labels. The behaviour of the levels and the tests must stay exactly as it is.

LevelContent builds each level's extra content. add() dispatches on the level number to riders, world, objects, weapons, stealth, traps, fights, enemies and scenery, and a switch adds per-level extras such as the bush on level 0 and the timed mission on level 3. Nearly every comment explaining this starts with a tag like "G9", "G11", "G13" or a combination like "G16 + G10" or "G10, G13, G16, G17 (g8c)". The trailing comment on the weapons/stealth/traps line is nothing but "G7, G6, G14". The tests that exercise this content, among them ObjectsTest, SceneryTest, WorldTest and FightsTest, repeat the same tags in their class and method javadoc.

The tags are the problem. They tie the comments to a numbering the code never defines, so a reader sees "G17 rule" or "G10 held key" and can't resolve it. The descriptive text after each tag already says what matters: type numbers, anim numbers, parameter slots, columns and cinematic ids. So I will strip the tags and keep the descriptions. I won't invent replacement categories.

I could keep the tags and add a legend somewhere. That would just preserve an indirection that adds nothing, since each comment already says what it covers. I could also rewrite the comments more thoroughly. That risks drifting from the precise parameter details, which are the useful part. The minimal edit is best: drop the tag and recapitalise the first word where the sentence now starts there, as in "A bush that hides…", "Weapon pickups…", "The final boss…" and "On level 4: …". Where a tag sat mid-sentence, as in "Breakable scenery, citizens, lamps (G9) and the watch under the lamp light (G14)", I delete the parenthetical and leave the sentence intact. On the weapons/stealth/traps line the comment held only tags, so the whole comment goes.

A few edge cases need care. In the multi-paragraph javadoc on the level 0 fights, "G16 + G10:" and "G17 + G10:" each open a sentence in the middle of the block. Removing them leaves "A guard keeps watch…" and "Crossing c+12..c+13…", which still read as sentences. The section header "G10, G13, G16, G17 (g8c): fights, bosses…" loses the odd "(g8c)" along with the tags. I must not touch anything that looks like a tag but is data. Type numbers, anim ids such as 174 or 139, and constants like LOCK_CINE = 60, CARRIAGE_CINE = 61 and BOAT_CINE = 62 all stay. No code token changes, only comment text.

Other files need the same sweep. The Robolectric test classes carry these labels in their javadoc, and the other tests and source files that mention the tags probably need a look as well, so I'll search the project for the pattern "G" followed by digits inside comments. I should keep my matches away from identifiers and numeric literals.

Nothing behavioural changes, so there is nothing new for a test to pin down. The existing device tests remain the check: level3TeleportPairCarriesTheHeroBothWays, the lock-picking test, level6ButtonOpensTheBarredDoorAndBirdsFlyOff and the level 0 fight tests should pass unchanged, which confirms the edit stayed inside comments. A final search for leftover tags in comments confirms the cleanup is complete.